Restoring from a backup file that has been cut short, for example by an interrupted copy or download, should be refused as a whole. The user should see the backup file error message, and the preview screen should close before any preview or restore happens. A damaged file must never partly overwrite the client data. A test should pin this down.

The existing test in BackupRulesTest already builds a backup, wipes the database, stores a stray client, and then restores the original file and compares the dump. I want a truncated copy of that same file checked at that point, before the real restore. I'll write it by dropping the last 20 bytes of the real backup into the cache dir. Then I launch BackupPreviewUpdateActivity with it under the "intent-backup-file-path" extra. I expect the activity to finish and the latest toast to be R.string.backup_error_file. Whether the activity already behaves this way for a truncated archive still needs a look, since its reading path might only fail partway through.

Placing the check before confirmRestore(open(file)) matters. The later assertion that the dump equals the stored data then also confirms nothing was written by the refused attempt. The stray "Zoe" client would have to be gone only because of the good restore. I await isFinishing rather than asserting right away, because the loading is probably asynchronous. The test needs ShadowToast and Arrays.copyOf.